On the start screen, tapping the start button does nothing. Only the exit button is wired up. Tapping start should take the user on to the main screen, the same as the other buttons lead to their screens. Without this, users cannot get past the splash.

Right now StrartActivity's onCreate sets the layout and attaches a StrartFinishListener to exit_btn. It then starts the MoPub SDK through AdHelper with an AdsInitCallback. Nothing listens on start_btn, so a tap on it is ignored. The project already uses small listener classes in app.callback that take the activity, StrartFinishListener being one. I'll follow that pattern with a StrartAdClickListener built from the activity. I won't use an inline anonymous listener. The name suggests the click may go through an ad step before leaving. Whether it waits on the ad state that AdsInitCallback sets up still needs a look, because a click can arrive before the SDK finishes initializing.

The new listener class has to exist in app.callback. A Robolectric test should build StrartActivity, click start_btn, and check that the next started activity is MainActivity. That pins the result down even when no ad is ready.